On the hot activities list, scrolling up loads more activities page by page. If that load fails because the network is down, the user sees the "网络连接失败，请稍后重试" toast, but nothing guarantees that the next pull-up asks for the same page again. If the list moves on to the page after it, that page is silently skipped and its activities never appear. We want a regression test proving that a failed load-more, once the network is back, is retried for the same page, so that no activities go missing.

This only needs a new test alongside the existing hot activities tests. The existing area-filter test already shows the pattern: route to "/homeModule/HotActivitiesActivity", follow the started activity, take its first fragment as a MainHotActivitiesFragment, and poll with AppHarness.idleUntil. After the first page loads, hotActivityAdapter holds 10 items. With the second page it should hold 12, so the fake backend probably serves 12 activities in pages of 10. The paging logic in the fragment or its view model may increment the page before the request succeeds, and that is the suspect. The test should pin down the visible result rather than the internal counter.

To fail a request realistically, I stop the harness server and later start a fresh one. Retrofit's base URL is fixed when RetrofitFactory is built, so the restarted server has to listen on the same port. I take that port from URI(RetrofitFactory.baseUrl).port and do not assume a constant. To trigger load-more, I considered driving SmartRefreshLayout's own loading API, but that goes through animation and layout state that Robolectric may not settle reliably. Calling the registered OnLoadMoreListener directly is what a user pull-up ends up doing anyway. SmartRefreshLayout keeps it in the protected field mLoadMoreListener, so I read it with reflection. That is brittle if the library renames the field, but it is confined to one lambda with a comment explaining it.

The assertions have to tell the failure modes apart. I wait for the toast first so the failed request has really finished before the second attempt. I then expect exactly 12 items. If the page counter had advanced past the missing page, the count would stay at 10 or come out wrong. If the retry re-requested the first page and appended it, it would overshoot. So asserting equality, and not merely growth, is what makes the test meaningful.